The constructors of FlexibleHolder take parameters whose types have short, meaningless names like jf, mv, rt, oy, fq, ju, ha1 and cs0, and the cache setup calls u64.a with an e31 helper. Nobody can tell what a caller must pass in. The signatures should use descriptive type names so the class can be read and maintained.

FlexibleHolder has several constructors, each tagged with a kind value (4, 3 and 7 among them). Their parameter types are opaque. The kind 4 one takes jf, mv, rt and oy. The kind 3 one takes fq, ju, du, mb1, fc3, qe3 and fq again. The kind 7 one takes four ha1 values and a cs0, and builds state through u64.a(150, new e31(this, (byte) 26)). The field wiring is fine; the trouble is that the types say nothing about their role. I am renaming those types to reflect what the parameter names already suggest: ClassifierModule, DependencySet, Linker, Detector, Setting, PublicKeyInfo, Digest, Signer, Resolver, Store, ValueProvider and Listener. The cache factory becomes CacheFactory.create with CacheItemFactory. The rc type is left as it is for now.

This is purely a rename. The kind values, field assignments and the arguments 150 and (byte) 26 must stay the same. Because the types are declared elsewhere, their own files and every other reference probably need the same renames. Other code that calls u64.a or builds e31 also needs updating. A compile of the whole project is the main check. Existing behavior tests for each kind should pass unchanged.